The shared utilities this list fragment relies on have moved. The fragment base class now comes from AndroidX, and the app-wide config, logging and HTTP helpers live in new packages with renamed members. This screen still points at the old support-library Fragment, the old util package, the old logged-in-user field and the old HTTP callback shape, so it no longer builds against the rest of the app.

Bring it in line with the sibling list screens being migrated alongside it. It should compile again and keep the same requests, paging and empty-state behaviour.

Today the fragment extends android.support.v4.app.Fragment. It reads the service URL and user id from AppConfig.loginInfo, logs through LogUtil.log, and talks to the server through com.dorlalia.util.http.HttpRequest. Three methods build nearly identical POST requests: requestList, loadNextPage and reloadList. Each sets the action from the self checkbox, plus type, loginId, kinds, page and the filter params. Each then registers an anonymous HttpCallback that overrides onSuccess, onError and checkResult. The rest of the app has moved to AndroidX and to the relocated config, logging and network packages, so these references now point at things that are gone.

The need is purely a dependency move, not a behaviour change. I will switch the Fragment import to androidx.fragment.app.Fragment. AppConfig and the logger will come from the config package, and HttpRequest from the network package. Every AppConfig.loginInfo read becomes AppConfig.currentUser. That applies to serviceUrl and userid in all three request builders. The enum HttpRequest.HttpMethod becomes HttpRequest.HttpMode. The callback type becomes HttpRequest.ResponseCallback, and its methods are named callback, callbackError and validate. The sibling fragments being migrated make the same substitutions. TongXueQingListNewActivity previously read AppConfig.settings and now reads currentUser too. Matching them keeps the screens uniform.

I considered leaving a thin forwarding class under the old package names so this file could stay untouched. It would hide the migration rather than finish it, and the other screens are being moved directly. So a direct rename is the consistent choice. For logging, the relocated logger's call here is Logger.e, which probably logs at error level where LogUtil.log may not have. These are diagnostic messages like page sizes and onResume, so the level shift is acceptable and matches what the sibling screens do.

Several things need care. The HttpRequest(context, "1") constructor used by loadNextPage and reloadList must still exist on the relocated class. setMethod("POST") also still needs a look: DbrwActivity calls setRequestMethod instead, so I should confirm the new HttpRequest exposes the name this file uses. The unused httpMethod local stays as it was, only retyped. validate still returns true, so every body reaches callback. The callback bodies keep their parsing and paging logic unchanged. That logic is the full-page check, size of 10 or more, the 1–9 footer hiding in reloadList, and the empty-list tip. The error path still only shows the network toast.

Other files have to move in the same step, or the project stays broken. That covers every caller of the old util and http packages and every reader of loginInfo or settings. The other support-library fragments also have to move. Anything outside the shown set that still imports com.dorlalia.util.AppConfig or LogUtil needs a search.

Tests should pin down that each of the three request paths still posts to serviceUrl plus /wap/wapController.jsp. The action should be kb_ssj_all_list when the self checkbox is unchecked, with loginId taken from the current user and the page index as given. Any response body should reach the success handler. A short list should hide the footer in reloadList, and an empty first page should show the empty tip. A failed request should produce the toast without touching the list.